Several local names in the app's parsing and setup code are misspelled or misleading. Examples are `reviwObject` in the review parsing loop, a `setupAddMod` method that loads AdMob ads, and loop counters called `placesCount` that count events or adverts. Readers have to work out what each name really means. These should be renamed to say what they hold, with no change in behaviour.

In the review parsing loop, each entry of the "reviews" array is read into a local called `reviwObject`. That object feeds `optInt("rate", 0)`, `optLong("review_date", 0)` and two `optString` calls with "" fallbacks, which build a `Review` that is added to `reviews`. The typo does nothing at runtime, but it reads badly. The same kind of slip appears in sibling activities, for example `setupAddMod`, `placesCount` used for events and adverts, `eventObj` used for adverts and trending items, and `responseScreen` used for a response body. I'll rename this local to `reviewObject` and fix the others in one consistent pass.

The rename stays local, and every use sits inside the loop body, so nothing outside it needs to change. I keep the key strings, defaults and the order of arguments to `Review` exactly as they are. The fallback that still adds an incomplete entry stays intact. A test can feed a reviews array that includes an entry with missing fields and check that the parsed `Review` values are the same before and after the rename.